A quick tap on the float ball leaves a long-press pending. A moment later the ball flips into move mode on its own, and the next short drag moves the ball when it should select. A release should end any pending long press, whatever the gesture was.

Today the release branch of the touch handler clears the frame through conn.mService, resets isSchedule, and cancels and purges fixTimer. It never touches the long-press `timer` that was started on ACTION_DOWN. A tap therefore leaves that timer running. When it fires, the ball is probably switched into its drag-to-move state, so the following quick drag repositions the ball instead of selecting. The fix belongs in the spot that already claims to clear the frame and any pending fix on release, whatever the gesture: cancel `timer` there and null it. Guarding the cancel with gesture-specific checks would not help, because it has to happen regardless of the gesture.

While I'm here, onDestroy unbinds the service but leaves the UiMessageUtils listeners for 273 and 274 registered, so I remove them too. The test taps, sleeps past the long-press delay, and idles the main looper. It then checks that the flashlight background is still navigation_bg and that a quick drag leaves ballParams().x unchanged.